IndexMetaData in the Progress schema-editing model keeps a private list of index columns that nothing can read back. Its addIndexColumn method appends to that list, but the data then goes nowhere. The class should be cleaned up so it holds no state that cannot be used.

IndexMetaData extends IndexNode and has a private raw List named indexColumns, set to a new ArrayList. The only thing that touches it is addIndexColumn(IndexColumnNode), which appends to it. There is no getter, and nothing in this class iterates the list, so the columns stored there can never be read. Because IndexMetaData is an IndexNode, index columns are probably meant to be handled through the parent or through the indexColumnMetaData field. The duplicate list is dead weight, and it can mislead callers who think they have registered a column. Making the list usable would mean adding accessors and keeping it in sync with the parent, so I would rather delete the field and the method.

With those gone, the ArrayList, List and IndexColumnNode imports are no longer needed. IndexMetaData defines addIndexColumn itself. Before deleting it, I need to search the project for callers, and for any override relationship with IndexNode, so that nothing breaks. After that, a compile check is the main thing to confirm.